The sensitive-materials detail screen (KyjDetailActivity2) still calls the old base-library helpers and the old login-entity accessor, while the sibling detail and insert screens are moving to the consolidated API. Once the old names go away, this screen no longer builds. It should use the same helpers, request wrapper, adapter parameter names and login-nature checks as the other screens, with no visible change. The same attachments, pictures, handling-method picker, reporter rows and remark row should appear for the same logins, and a missing "key_id" should still become an empty string.

Today the screen reads the logged-in user through `App.loginEntity` and turns a missing "key_id" extra into an empty string with the base `nullToEmpty` extension. It loads the detail through `requestWithLoading(loadingDialog, block = …, onSuccess = …)`. It guards each attachment group with `isNotEmptyCollection()`. It decides which form rows to show by reading `loginData.isEnterpriseNature` and `loginData.isQyNature` as properties. Every one of these belongs to the older base and app surface. The other screens in this group (company star insert and detail, the SMSJ logistics detail) are switching to one vocabulary: stdlib `orEmpty()`, `isNotNullOrEmpty()`, `App.getOrCreateLoginEntity()`, `requestWithLoading(viewDelegate, api = …, success = …)`, and the free functions `isEnterpriseNature(loginData)` and `isQyNature(loginData)`. If this screen stays on the old names, it becomes the odd one out and probably stops compiling once the old helpers are dropped.

I'll follow the pattern the sibling screens already use rather than keep local shims or aliases. A shim would leave two names for the same check, and the rest of the codebase is clearly converging on one. Stdlib `orEmpty()` covers exactly what `nullToEmpty` did for a nullable String, so there's no reason to keep a project helper for it. The login-nature checks become functions taking the entity because the sibling screens call them that way, for example `isEnterpriseNature(loginData)` in the SMSJ screen. Where those functions live and how they're imported still needs a look, since the import block here only gains `isNotNullOrEmpty`.

The adapter pieces also change parameter names. `PictureSquareItemViewBinder` now takes `viewType =` instead of `itemViewType =`. `PictureListItem` takes `itemType =` in both the ywLx 1 and ywLx 2 attachment blocks. These are named arguments, so the compiler catches any I miss. I still want to check that the value passed, `ViewType.DETAIL`, still means the same thing under the new name.

Behaviour has to stay the same. A missing "key_id" still yields an empty string, which the comment in onCreate promises. `loadData` passes `id.orEmpty()`, which does nothing new if `id` is already a non-null string. The filters are unchanged. The generic attachment row only takes entries whose ywLx is neither 1 nor 2 and reads `this[0].fjId` only when the list is non-empty. The ywLx 1 and 2 picture lists are added only when non-empty. `isNotNullOrEmpty()` on the non-null result of `filter` behaves like the old emptiness check. The `?.run` still skips everything when `kyjfj` is null.

The login accessor is the one change I want to think about. `getOrCreateLoginEntity()` probably returns a usable entity even when no login is cached, whereas the old accessor's behaviour in that case is less clear. Because `loginData` is lazy and first read while building the form rows, this mostly affects the rare case of a missing session. The handling-method picker and remark row are still gated on enterprise nature. The reporter (`sbr`) and report-time (`sbDate`) rows are still built every time but added only for qy-nature logins.

A test should pin down several things. With "key_id" absent, the detail request receives an empty id. With an enterprise-nature login, `clMethodItem` and the remark row are present. With a qy-nature login, the reporter and report-time rows are present, and they're absent otherwise. An entity whose `kyjfj` list is null or empty produces no attachment rows. Attachments with ywLx 1 and 2 each produce a `PictureListItem` titled "附件" in detail mode, and the first remaining attachment drives the generic "附件" row.